The connector task in the transport package, the class that opens the push socket, is hard to maintain. It reaches its completion listener, logger, address parser and server-switching helper only through opaque package paths and short overloaded method names such as a() and b(). Nobody can tell by reading it which call means cancelled, failed, connected or stopped. The reader, writer and handler classes next to it are being moved onto descriptive names. This class should follow them so the transport layer reads the same everywhere. Connection behaviour must not change at all.

Right now class b holds a Socket P and a callback field l whose type is an opaque interface. In the completion method a() it logs, then branches on the state g_3. For a_2.a.c it calls l.a(). For a_2.a.b it calls l.a(Exception) with the message in h, but only if h is non-empty. For a_2.a.a it calls l.a(Socket), but only if P is non-null. In b_() it resets the server switcher, then splits the connect address from SDKUrlConfig, taking the host from element 1 and the port from element 2. It then logs, calls l.b() if a listener exists, creates the socket and connects with the 10000 ms timeout held in k. Finally it moves g_3 to a_2.a.a unless the task was already cancelled.

The problem is not behaviour but legibility. The callback takes two overloads that differ only by argument type, Exception against Socket. Beside them sit a no-argument a() and a no-argument b(), so the meaning of each call hangs on the state branch around it. Logging, parsing and the switcher reset are reached through chains like com.igexin.push.c.c.a().d().a(), which say nothing about what they do. The reader class e and writer class g are moving to ReaderListener, WriterListener, BaseCodec, ThreadPool and PushLogger, and the handler c to ConnectionManager. The connector should use the same vocabulary.

I retype the field and constructor parameter as ConnectorListener. The cancelled branch calls onCancelled, the error branch onError, the connected branch onConnected, and the pre-connect call onStopped. I am deliberately keeping that last call exactly where b() was, before the socket is created. Calling a stop hook before connecting reads oddly, and its name probably deserves a closer look. But moving or dropping it would change what listeners observe, and this task is a rename only. Logging goes to PushLogger: filelogFormatted for the formatted messages, logException for the caught exception. The switcher reset becomes ServerSwitcher.getInstance().reset() and the split becomes ByteCodec.parseUrl. I could have wrapped the old calls in local helpers inside this class. That would leave the opaque types in place and split the vocabulary from the sibling classes, so direct replacement is cleaner.

The edge cases are the ones the current code already guards, and each must stay as it is. An empty h still suppresses onError. A null socket still suppresses onConnected. A parse failure still logs and rethrows the same exception, so callers see no difference. Any state other than the three checked still triggers no callback. The state change after connecting still does not override a cancellation. Splitting the overloads into distinct names also removes any chance that a caller's argument type quietly selects the wrong method.

Other code has to move with this. Every place that constructs b must now pass a ConnectorListener, and every class that implemented the old interface must implement the new method names. Each old a/b method has to land on the right new one, and that mapping needs a careful look at each implementer. I also need to check that parseUrl and the reset keep the exact contracts of what they replace: the same array layout with host at 1 and port at 2, and the same reset effect.

A test should pin the completion dispatch. The cancelled state gives exactly one onCancelled. The error state with a message gives onError carrying that message, and gives nothing when the message is empty. The success state with a socket gives onConnected with that socket. For b_(), a malformed address should rethrow, and a valid one should lead to one onStopped before the connect attempt, with the 10000 ms timeout in use.